The presenters carry leftover boilerplate, and the about-screen presenter is one of them. It has an empty completion callback that does nothing, plus long doc comments that repeat what the code already says. It should be trimmed to the code that matters, with no change in behaviour.

Right now versionManager asks ServiceApi for the version list and subscribes with a BaseSubscriber. The subscriber overrides onError with an empty body, so on failure the version row keeps its installed-version text. It also overrides onComplete with an empty body. That second override adds nothing. BaseSubscriber probably gives onComplete a default body already, since the other presenters in this sweep drop theirs too, but I still need to confirm it is not abstract there. The class doc and the two member docs say more than the code needs. I'll keep only the useful facts: versionType is this app's release type, results come newest first, and errors leave the row alone.

I'm keeping the empty onError as it is. I'm not sending errors to the view the way the work screen does, because this screen has nothing to show on failure. The field name pagSize is unclear, but renaming it is outside this tidy-up, so I leave it. A test should pin down that a failed request makes no call on the view, and that a successful one still delivers the data as before.